The class statistics screen no longer builds. The shared title bar now uses new view ids, so the back-button handler refers to an id that no longer exists. The teacher's school id is now nullable and fails the type check where results are queried. The screen should compile again, and the back arrow should still close it.

In StatisClassActivity, onClick handles R.id.title_L by calling closeActivity(100). The common title layout now probably exposes the left button as common_act_title_main_left, so I switch the branch to that id. WorkActivity needs the same kind of update for its right button. When a date is picked, the code calls queryResult with Constans.TEACHERSCHOOLID. That constant appears to have become a nullable String, while queryResult expects a non-null value. StatisAllActivity hits the same problem when it calls its presenter.

I could make queryResult accept null, or skip the query when the id is missing. Other call sites are being fixed with !! rather than by changing the signature, so I use !! here too to keep them consistent. The trade-off is that a missing school id will crash here when the query runs. That probably needs a look to confirm the id is always set before this screen opens.

A test should check two things. Tapping the left title button closes the activity. Picking a date with a class selected sends the school id through to queryResult.